When notifications are fetched through the AsyncTaskView path, the parsed list is never handed back to the caller. The registered getNotificationBack listener is not called, so the screen that asked for notifications gets nothing. It should receive the list once parsing finishes. A caller that passed no listener should still work.

The fetch method builds the customer_notifications URL and starts only AsyncTaskView. That task parses the response into notifications, but its onPostExecute does nothing beyond calling super. The list stays inside the task and getNotificationBack.onGettingNotifiaction is never called. The GetNotifications runner does forward the list, yet it is not the runner that gets started. Switching the call site to GetNotifications would mean moving a background Runnable's result to the UI thread myself. onPostExecute already runs there, so the least disruptive fix is to deliver the result from AsyncTaskView's onPostExecute.

getNotificationBack is null when the one-argument constructor is used, so the call needs a null guard. If parsing fails, notifications may still be empty or null. I'll pass it as is and leave that case for the listener to handle, though it is worth checking. The comments that say AsyncTaskView keeps the list to itself, and the "Unlike AsyncTaskView" remark on GetNotifications, need rewording. A test should show the listener receives the parsed list and that the one-argument constructor does not crash.